The contest registration screen's data-loading code does not build against the registration state. The code that loads registration data, fetches a stored participation and handles joining reads and updates the state under names the state does not have, such as the display name, picture, selected campaign text, stored-participation flag and data providers. The state only knows nickname, imageUrl, contestGroupId and so on. The loading code should compile and put each value into the matching state field, so that a stored participation's nickname, photo and group show up on the screen.

Today ContestRegistrationState has fields contestName, group, provider, groupNames, joinAble, currentTrackerId, currentTrackerConnectionId, canChangeGroup, displayValuesChanged, refreshedServerParticipant, imageUrl, imageFile, nickname, dataAsPersisted, contestGroupId and activitySources. It has a copy extension that takes exactly those names. The data coroutines use a different vocabulary. contestParticipationFetch calls copy with picture, displayName, hasStoredParticipation and selectedCampaignText. registrationDataCollect also reads selectedContestGroup off the state. None of these names resolve.

I could rename the state's fields, but other callers probably depend on them. I could rewrite every coroutine call site, but that spreads the change widely. Instead I'll add a thin aliasing layer next to the existing copy. Read-only extension properties will map displayName to nickname, selectedCampaignText to contestGroupId and selectedContestGroup to group. A second copy overload will take the coroutine vocabulary and map each parameter positionally onto the constructor: isJoinable to joinAble, showTechnicalUserData to refreshedServerParticipant, dataProviders to activitySources, and so on. It carries displayValuesChanged and imageFile through unchanged. A KDoc will spell out the mapping, because the names alone mislead.

One catch is overload resolution. Several parameter names (contestName, groupNames, currentTrackerId, currentTrackerConnectionId, canChangeGroup) exist in both overloads. A call that uses only those names, or no arguments at all, is probably ambiguous. Call sites need at least one distinguishing name, and I'll check the existing callers. The coroutines also need the NavigationEvent type parameter on StateViewModel, the renamed Params and ContestRegistrationBundle types, and contestGroupId from the participation. The view model's fields have to become reachable from these top-level functions.

A test should drive registration loading and joining through the real graph. It should pin that a fetched participation lands its nickname, photo URL and group id in nickname, imageUrl and contestGroupId, with dataAsPersisted set to true.